The sliding block sprite no longer builds against the rest of the game. It still calls grid, view, battle and effect-table members by names those classes no longer use. Sibling classes have already been moved to the current names. This one still uses the old ones for marking cells, facing, scroll updates, the sound-enabled check and starting a random battle. The class should compile again and behave as before: blocks move and reserve cells the same way, the camera follows, and a lost random battle ends the game.

Right now every movement starter in this sprite (the up, down, left and right start methods, each with branches for movesUp, movesDown, movesLeft, movesRight and a plain fallback) reserves its target cells through occupyCell. It reserves the holder cell through the same call. It then clears the old cell by writing 0 into stage.cellFlags, unless fastMove or holder.builder.fastMove is set. The step methods call faceFront, clampScrollX and clampScrollY on the view. chasePlayer checks EffectTable.soundEnabled and builds a BattleCanvas from GameView.instance.loader and session. It then runs gameLoop, reads running, and calls showTitle on a loss.

The cause is plain renaming drift. Neighbouring classes are being moved to the names the view and its collaborators actually expose: GameView.instance.stream, getImage, GridSprite.placeAt, and a GameView constructor that takes a GameScreen, a Graphics and an AnimationTable. This class was left behind. So I map each stale call onto its current counterpart. That means markCellBlocked for cell reservation and faceDown for the pose stepUp sets. It means updateScrollX and updateScrollY for the camera and AnimationTable.soundEnabled for the guard. It means screen and graphics as the battle's constructor arguments, play to run it, and finished as its result. On a loss it calls gameOver. I'm treating each as a straight rename of the same behaviour. I should still check markCellBlocked and faceDown in GridSprite to confirm they do what occupyCell and faceFront did. The pose one matters most, since faceDown inside stepUp reads oddly, although it is probably the same front-facing frame under its new name.

I'm not rewriting the movement logic while I'm here, even though the twenty branches repeat a lot and could be folded into a helper. Mixing a refactor into a name migration makes any regression hard to trace. The conditions stay exactly as they are: the bounds against 0, stage.rows and stage.columns, and which of fastMove or holder.builder.fastMove gates which isCellFree check. The same goes for which cellFlags entry is zeroed and stepRemaining being set to 16.

The battle result is the one spot where the rename touches meaning. Reading a field named running after the loop has returned is probably not the outcome flag. If the battle class now exposes finished as its win/loss result, reading that one is what decides between resuming map music and ending the game. I need to confirm in BattleCanvas that finished is true on victory. Otherwise the branch inverts and every win becomes a game over. BattleCanvas.instance is still nulled afterwards, System.gc still runs, and on success MapData.playSound(MapData.currentSound, -1) still resumes the track.

Edge cases follow from keeping the branches intact. Fast-move paths skip the free-cell check and the flag clearing for whichever party is fast. The sideways pushes reserve two cells, the sprite's own and the holder's, and both calls must be renamed, or the holder cell stays unmarked and another sprite can walk into it. Other callers of the old view names, like clampScroll*, showTitle or loader, may still exist elsewhere. Those need a separate look, but they are outside this class.

For tests, the first bar is that the project compiles. Behaviourally, a test should pin down a few things. A push in each direction marks the destination cell, and the holder cell where one applies, as blocked. The vacated cell's flag drops to 0 only when the relevant fastMove is off. Scroll updates fire after each completed step. A lost random encounter routes to gameOver, while a won one resumes the current sound looping.